HomeApiProviderFactory takes its Retrofit dependency as a Provider2, a project-local provider type with an unclear name. The wiring around it uses standard javax.inject providers. The factory should take the standard Provider, so it lines up with the other payment factories and plugs directly into the usual dependency injection graph.

Right now HomeApiProviderFactory implements dagger.internal.Factory, yet both its retrofitProvider field and its constructor are typed as Provider2<Retrofit>. Provider2 is an odd local type. Whatever builds this factory has to hand it one of those and not an ordinary javax.inject.Provider. The same pattern shows up in sibling factories such as MobileApiFactory and BankApiRepositoryProviderFactory, and I'm moving them all to javax.inject.Provider at the same time so the whole package agrees.

For this file the fix is small. I import javax.inject.Provider and retype the field and constructor parameter as Provider<Retrofit>. Nothing else in the class should need to change, though I still need to check that the body calls get() on the provider. Every call site that constructs HomeApiProviderFactory has to pass a standard Provider, so those need a look too. A test should construct the factory with a plain javax.inject Provider that returns a Retrofit and confirm it resolves HomeApi through bankApiModule.